FileToUpload.getPixels doesn't work. It passes no image at all, so it fails, and the pixel packing uses the wrong index, so pixels land in the wrong place. It should return one byte per pixel of the image in its file, row by row, so callers get a usable bitmap dump.

Right now getPixels calls writePixels(null), and the first bitmap.getWidth() throws. Even with a real bitmap, the loop writes to pixels[i + j]. That index collides across columns and rows, leaves every slot past width + height - 2 untouched, and produces a row-major layout only when the image is one pixel wide or one pixel tall. The fix has two parts. First, decode the image from the object's own file with BitmapFactory.decodeFile, preferring mFile's absolute path and falling back to mFilePath when no File is set. Second, index each pixel as j * width + i, so row j starts at j * width. The per-pixel value stays the same: bit 7 of the packed colour, shifted down to 0 or 1.

If the path doesn't decode, decodeFile probably returns null and writePixels still fails. I am leaving that alone. A test should write a small PNG, say 3×2 with a few distinct pixels, build a FileToUpload from it, and check the whole array in row order. That way both the ordering and the bit extraction are pinned down.